In the hospital selection screen, the local variable that holds each hospital's filter-participation value is named campoPartFiltro. The "campo" prefix elsewhere means a column name, as in campoHospPartFiltro, so this int looks like a field name and is easy to confuse with the column constant. Rename it so it clearly reads as the value and not the column, with no change in behaviour.

In Tela_Hospitais, the code that loads hospitals runs a select, walks the cursor, and reads three things per row: the description, the code, and an int pulled from the column named by campoHospPartFiltro. That int goes into a local called campoPartFiltro and is passed into each Hospitais object. After the adapter is set, the same local is reused in a loop over vlrHosp, taking getHosp_part_filtro() and checking the list item when it equals 1. The trouble is only the name. Other identifiers starting with "campo" (campoHospDesc, campoHospCodigo, campoHospPartFiltro) hold column names. Here campoPartFiltro holds a value, and it sits right beside campoHospPartFiltro, which invites misreading.

I'll rename it partFiltro. That matches valor and codHospitais, which also hold plain values. The declaration and every use have to change together: the assignment from the cursor, the Hospitais constructor call, and both lines in the checking loop, because that loop reuses the same local. Nothing else in the file should refer to it. The logic stays exactly as it is, including the == 1 check. There is no behaviour to test apart from confirming the screen still checks the same hospitals as before, so a compile and a quick run are enough.